Screen items report their height through a method called getDefaultCode, and their vertical position through fields such as statusCode. These names do not say what they return, so the layout code in the chat screen's scrollbar and visible-area calculations is hard to read and easy to get wrong. Height and position need names that say what they mean, with layout behaviour unchanged.

In the chat screen, the divider line, the scroll thumb's top offset and getVisibleHeight all ask the chat bar for getDefaultCode and add 2 px below it. That value is plainly the item's height. The scroll code reads as if it used some status code, so anyone checking the 2 px reservation against the header has to trace through the item class first. The fix is a rename across the ScreenItem hierarchy. The height accessor becomes getHeight, statusCode becomes y, and in SegmentBar the fields behind its height and its focus flag get clearer names too. Each override in ChatPanel, RosterList, MessageListView and SegmentBar has to be renamed along with the base declaration, or the override silently stops overriding.

In this file I only swap the call at the three places that use it. The arithmetic stays the same: topY plus the chat-bar height plus 2, and the same header subtraction. MapScreen and AlertScreen need the same call-site update. A test should pin that the thumb position, the divider start and the visible height produce the same pixel values for a given chat-bar height as they do now.